When the server is down and a user taps a book subject link (android://index with type=1) on the index web page, the error message should appear as a toast. The failure is handled by a task on the background pool, so the toast is shown off the main thread and may never appear. Any toast helper called from that pool should reliably show its message, and a test should pin this behaviour down.

Today BaseActivity's showToast and showLongToast overloads call Toast.makeText(...).show() directly on whatever thread invokes them. The subject link's failure path runs on the background pool, so a toast raised there is on a thread with no looper. That probably throws or is lost, and the user gets no feedback that the server is unreachable. I could make each pool caller hop to the UI thread itself, but there may be several such callers and it is easy to miss one. I'd rather route all four helpers through one private method that posts to the main looper with runOnUiThread. On the main thread that call runs right away, so existing behaviour stays the same. The resId overloads have to resolve the string with getString(resId) before handing it to the shared method.

In WebPagesTest I use TestSupport.serverDown() to take the server down. I then have the index WebView's client handle "android://index?type=1&subjectId=12" and assert that it returns true. The toast comes from the pool, so the test must wait for ShadowToast.getTextOfLatestToast() to equal R.string.quavivex_login_error rather than check it straight away. After that, TestSupport.server() brings the server back so the later booktype checks in the same test still pass.